The conversation menu layout's root is moving from a LinearLayout to a RelativeLayout. That lets its buttons and divider be placed relative to one another instead of only in sequence. The view binding class for that menu still types its root as LinearLayout. Once the layout changes, the cast inside bind fails at runtime, and callers of getRoot get the wrong type. The binding needs to match the new root so the menu inflates and binds without crashing.

ConversationMenuBinding holds its root as a LinearLayout. The private constructor takes a LinearLayout, getRoot returns a LinearLayout, and bind casts the incoming rootView to LinearLayout after finding setTopButton, setTopDivider, multiSelectButton and deleteButton. With a RelativeLayout root in the conversation menu XML, that cast throws a ClassCastException at runtime. The binding's type has to follow the XML.

The fix is to swap the LinearLayout import for RelativeLayout and change the field, constructor, getRoot and the cast in bind to match. The child lookups and the missing-id NullPointerException path stay as they are, because the ids don't change. I could make getRoot return a plain View to avoid this coupling. But every other binding returns the concrete root type, and callers may rely on it, so I'm keeping that convention. Any code that does getRoot() and treats the result as a LinearLayout, for example setting orientation, will stop compiling, and I need to search for those uses. The menu XML and this binding have to change together. A test should inflate the menu and call bind without an exception, check that getRoot is a RelativeLayout, and confirm the four child views are non-null.